The panels reach shared application state under names that differ from file to file. This one uses AppAuthentifier.tabbedPaneBorder and AppAuthentifier.localization, while others use AppContext.Translator, AppContext.dictionary, isAllowed or preferences. One consistent set of names is wanted so the panels are easier to read and maintain.

Right now ItemPropertiesPanel.createTabs takes its tab border from AppAuthentifier.tabbedPaneBorder. It looks up the Details label and its tooltip through AppAuthentifier.localization.getTerm. The sibling panels do the same jobs through other holders. ItemTabsPanel and SprintPanel use AppContext.Translator, StatisticsPanel uses AppContext.dictionary, and the border is AppContext.tabbedPaneBorder in each of them. I am settling on AppContext as the single home, with AppContext.translator, AppContext.tabsBorder, AppContext.hasRight and AppContext.settings. In this file that means changing the border and both getTerm calls. Tab contents, order and keys stay as they are. I could instead keep aliases under the old names, but that would leave the inconsistency in place.

Other files need the same rename. One of them is StatisticsPanel, whose static presentationXml calls dictionary while the class loads. AppContext.translator therefore has to be set before that class loads, and its comment should say so. I still need to look through the project for leftover uses of AppAuthentifier, Translator, dictionary, isAllowed and preferences. The compiler will flag any I miss. A test should check that each panel still builds its tabs with the expected titles and tooltips.